When files are unregistered through the subclassed dispatcher that handles specific files, the title is saved with the generic action source instead of the one that dispatcher builds from the message's component and entity names. The save should record the action source each dispatcher intends.

In UnregisterAllFilesMessageDispatcher, the handler removes each asset from the title and then calls HandlerUtil.getActionSource(aMessage) directly before the save that is guarded for TitleValidationException. UnregisterFilesMessageDispatcher extends this class and defines its own protected getActionSource that reads COMPONENT_NAME and ENTITY_NAME from the message. Because the base class never calls that method, the subclass's version is probably ignored whenever the inherited save path runs. That is the cause of the wrong action source.

I'll add a protected getActionSource(WorkflowMessage) hook to the base class whose default delegates to HandlerUtil, and have the save use it. This keeps behaviour unchanged for the all-files case. The subclass's existing method then overrides the hook, and I'll mark it @Override so a signature drift fails at compile time. A test should check that the subclass saves with its component/entity-based source and that the base class still uses the HandlerUtil source.